Three Robolectric test classes, StudentsTest, CommunityTest and BloodGroupTest, each carry an identical private helper. It simulates a user pulling a list down to refresh: it sets the indicator to refreshing and invokes the screen's refresh listener, which it reaches through reflection. Any change to how that pull is faked has to be made three times and kept in sync. The pull simulation should live in the shared test utilities so every screen test uses the same one.

Today each of these test classes defines its own pull(Activity). The helper finds R.id.swipe, reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then calls onRefresh() on that listener and returns the layout so the caller can later assert isRefreshing() is false. The three copies differ only in the parameter name and in whether Activity is imported or fully qualified. Each copy also drags in java.lang.reflect.Field and a throws ReflectiveOperationException. The shared Village helper already holds open, next, login and await, so a pull there fits with what the tests already lean on. I'm keeping the exact behaviour, including the reflective read of mListener, rather than switching to something else like dispatching touch events. The tests depend on the indicator being shown before the listener runs, and on the listener running synchronously.

Every call site becomes Village.pull(...), and the Field imports go from all three files. The test methods already declare throws Exception, so a checked reflective exception from the shared helper would still compile. I'll keep those clauses. Nothing in the assertions changes. The existing tests cover the offline case, the empty-data case, and the pull inside the synchronized server block. They should still pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.